When the dark theme is chosen in settings, the app's page background does not follow it. The area below the settings rows is not painted in the theme's dark surface colour. The whole page should match the chosen light or dark scheme, so the screen looks coherent.

StatusSaverTheme picks a colour scheme. It uses dynamic colours on Android 12 and later when androidTheme is set, otherwise darkColorScheme() or lightColorScheme(). It then wraps the content in MaterialTheme. The app background, StatusSaverBackground, probably reads its colour from LocalBackgroundTheme in gc.BackgroundThemeKt rather than from MaterialTheme. Nothing here provides that local, so the background falls back to whatever default it has. That default likely ignores the dark setting, which explains why the page under the rows is not dark.

The fix is to build a BackgroundTheme from colorScheme.surface, passing its packed value as a Long and 0f for the second parameter, which is probably tonal elevation. I then provide it through CompositionLocalProvider around MaterialTheme. Doing it in the theme means every scheme branch, including dynamic colours, feeds the background. I don't have to touch each screen. I'll update the KDoc to say the background uses the surface colour.

The test picks Dark, then draws the decor view into a bitmap under native graphics mode. It checks a pixel near the bottom centre. That pixel should be opaque with low luminance, which pins down that the page below the rows is actually painted dark.